The call-page and inventory-page tests each hand-copy the same loop for finding background threads started during a test, so that closing the app can be shown to stop them. I want one shared way to do this, counting each thread once.

Right now closingTheAppEndsTheCallLoop and closingTheAppEndsThePollThread each snapshot Thread.getAllStackTraces() before Ready.phone(), then walk every live thread and every frame. They collect a thread if it is not in the earlier set and a frame matches, either by method-name prefix lambda$activeLoadStep3 or by the InventoryFragment inner-class prefix. The inner loop never breaks, so a thread with two matching frames is added twice. That could throw off assertEquals(1, ...) for a reason that has nothing to do with leaked threads.

I'll add a static helper to Ready, next to phone(). It takes the before set and a Predicate<StackTraceElement>, so each test keeps its own matching rule. The helper skips known threads up front and stops at a thread's first matching frame. Both tests then drop their ArrayList and Map imports and call it. The existing assertions stay as they are: exactly one new thread, and that thread dies within 5000 ms after p.back().